The trailer preview screen never gets its dependencies from the app's hand-built graph. Opening it for a movie leaves its view model factory and user session unset, so it cannot load the title or hand the trailer to the app's player. It should work like the other screens. A movie with a trailer should play in the in-app player, and a movie without one should show a message instead of breaking.

AppGraph keeps a map of injectors. Each activity or fragment class is bound with bind(injectors, SomeClass.class, this::inject), and a matching inject overload sets its fields. CastDetailsActivity, for example, gets viewModelFactory from viewModels() and a MediaAdapter built from settings. TrailerPreviewActivity has no entry, so nothing fills its fields when it is created. My fix is to follow that pattern: import the class, bind it beside the other detail screens, and add an inject overload. The overload sets androidInjector to the graph's androidInjector, viewModelFactory to viewModels(), and userSession to settings. That is the field set the screen probably expects, though I still need to check it against the activity itself. I am not adding a separate injection path, because every screen here goes through this one map.

The test covers both outcomes. It first reaches the main screen so the settings are loaded. For movie "104", the screen should show the title and start EasyPlexMainPlayer with a "trailer" MediaModel whose URL points at the server's trailer file. For movie "101", which has no trailer, it should show the title, show a dialog with bt_close, and not finish.